When the promo server lists an app but cannot deliver its icon, the ads sync should not leave anything at that icon's place in .Glauncherads/apps, such as the 3.webp file. Today it probably leaves an empty or broken file there, and later syncs then treat the icon as already downloaded. The exit screen never gets the real picture. A failed icon download should leave no file, so the next successful sync fetches it properly.

I think the sync opens the local icon file before it knows the server will answer with data. A failed request then still leaves a zero-length or truncated file at that path. I still need to look at how the download code decides to skip an icon, but it probably only checks that the file exists. If so, that leftover file blocks every later attempt. Checking for a non-zero length before skipping would not be enough, because a transfer cut off partway still leaves bytes. I'd rather write the download to a temporary file and move it into place only after the whole body has arrived and the response was a success. Any failure deletes the temporary file. That way a file at the final path always means a complete icon.

The test should show both halves. For the first sync I copy only all_ads.json and app_numbers.json into a temporary directory. The stub server then lists the apps but presumably cannot serve their icons. After that sync, apps/3.webp must not exist. A second sync against the full stub data must then produce a non-empty 3.webp, which proves the first failure did not poison the cache. Both runs need a server started, a sync, waiting on isExitThreadCompleted, and stopping the server in a finally block. So I'm putting that into a small sync helper that takes the data directory.